The tests for the advert details screen only exercise one path: a guest opening a single advert from the list. They check the wrong view for dealer-price visibility and never cover several things users do on that screen. These are opening the image gallery in full view, reaching the audio list from the enlarged slide image, and what a signed-in user with dealer rights sees. Opening an advert that is no longer shown is also untested. I want tests that cover these behaviours so regressions in pricing rules, attachments and error reporting are caught.

Today the single test opens the advert list and clicks the first row's image. It checks the started intent carries id "1" and builds AdvertiseDetails from it. It waits for the page pager to have an adapter and children, then asserts the title, three pages and the final price. It also asserts that advPrice is visible and that advDealerPriceFrom is hidden for a guest. After that it clicks the first page image and checks the ViewBigImageForSlides intent, follows the PDF link, and taps iv_post_audio on the details screen to reach one audio track and its SoundCloud player.

That covers less than it seems. Checking that advPrice is merely visible says nothing about the amount, so I want to pin the text "Rs. 14999". Hiding advDealerPriceFrom is only half the dealer-price rule. The visible cue is probably the txtDealerPrice label, so that is what a guest must not see. I also want to exercise the image gallery pager, advDetailsImagePager, whose click leads to FullImageViewActivity with a title built from the advert name. For the guest case I route audio through the big slide view: build ViewBigImageForSlides from the intent and assert its own iv_post_audio is shown before tapping it. The comment ties that list to AdvertiseDetails.audioList, so that is probably where the big view gets its tracks.

The signed-in case is the real gap. With regId "3" and advert "4", a dealer_price_display_to of "on_website" should hide the price only from guests. The test should see "Rs. 600" in advDealerPriceFrom and txtDealerPrice shown. That advert has no advert-level PDF, so userAdvOwnImagePdfLink must be hidden. Its audio icon on the details screen should list two tracks. Its second page carries its own attachment, and clicking that page's PDF link must open the charger_spec PDF. ViewPager children are not guaranteed to be in position order, so I find the page by its "2 of 2" number text rather than by index.

Building that second test through the list would drag in list setup it does not care about. I'd rather build the intent directly with the same extras the adapter sends: id, category_id, reg_id and index. I wrap this in a helper that waits for pages to load. I make it and the text/shown helpers package-level static so other tests in the package can reuse them. The wait only needs getChildCount() > 0, since children imply an adapter. I tighten the first test's wait the same way. The explicit id check on the list intent goes, because the title assertion already proves the right advert opened.

The third case is an advert the backend no longer shows. With regId "0" and only an id of "6", the screen should report it, so the test waits until dialogText() contains "Advert not found". I still need to confirm the backend fixture has no visible advert 6 and that the activity surfaces this as a dialog rather than a toast.

The tests should pin the exact price strings and PDF URLs, the track counts of one and two, the full-image title, and label visibility for guest versus signed-in users. They should also pin the not-found message. I need to check that BackendTest resets the regId preference between tests, since the tests set different values.